When the reader is opened at a chosen page while offline, MainActivity shows "No Internet Connection" but quietly forgets which page was requested: index stays 0. Once the user is back online and presses prev or next, navigation steps from the first page instead of the one they picked. The requested start page should be remembered whether or not a connection is available.

Right now onCreate only copies pagelist.clickpostion into index inside the isNetworkAvailable branch. Without a connection nothing is loaded and index keeps its field value of 0. prev and next then work from page 0, even though the user tapped a different page. The cause is simply where the assignment sits. The fix is to move index=pagelist.clickpostion above the connectivity check so both paths set it. The other option would be to repeat the assignment in an else branch, but a single assignment before the branch is simpler and keeps one source of truth. Nothing else in the online path needs to change, because urllist[index] is read after the assignment either way.

The missing bounds check stays as it is. clickpostion comes from pagelist while the list came from home.clickpostion, so an out-of-range value still throws once urllist[index] is used. Offline, that access is now only deferred to the later prev or next. I'll move the existing comment about the required range to sit with the assignment. I'll also rewrite the field doc and the offline comment to say that index holds the requested page with or without a connection. The existing offline test, which starts at page 5 with no network, should now expect index 5 instead of 0. It should still check the toast text and that photoView has no drawable.